After an action on a package started from the bottom sheet, the sheet still treats the package as present when it was uninstalled but its data was kept. It should count such a package as removed, as the sheet already does when it opens.

In onActivityResult, request 2 re-checks the package by calling getApplicationInfo with the flag 8192. That flag also matches packages that were uninstalled with their data kept. So after an uninstall that keeps data, the lookup still succeeds, applicationInfo is non-null, and the sheet acts as if the app were still there. The comment there only notes that 8192 includes such packages, while onViewCreated treats them as removed, so the two checks disagree.

The fix is to query with flags 0 so that only installed packages resolve. The NameNotFoundException catch then leaves applicationInfo null for kept-data leftovers, just as it does for fully removed packages, and no other branch needs to change. I also reword the comment so it states the intended behavior. A test should cover three cases: a normal uninstall, an uninstall that keeps data, and a package that is still installed. Only the installed package should resolve.